The order-parameters model classes (Fare, OrderParameters, Profile and related ones) still sit under the legacy checkout services package. Other checkout models such as CheckoutModel and PurchaseAllRequest already live in the non-legacy checkout package. Move these models out of legacy so that the checkout model layer is consistent and no longer depends on legacy code.

This file imports Fare, OrderParameters and Profile from booking.legacy.checkout.services.model.orderparameters. Its neighbouring model imports, CheckoutModel, PurchaseAllRequest, PurchaseAllResponse and RetrieveEligibleFormOfPaymentResponse, already come from booking.checkout.services.model. The orderparameters package is being relocated to the non-legacy tree. This file only uses those classes, so all it needs is the three import paths pointed at booking.checkout.services.model.orderparameters. I am not touching CheckoutDatasource or CheckoutLegacyDatasource. They stay in legacy for now, and moving them would widen the scope.

Every other consumer needs the same repointing. That includes Kotlin files and the view model that builds a fully qualified Fare.Builder inline, plus NameModel under passengerinfo, which moves the same way. A missed import will fail to compile rather than behave wrongly, so a full build is the main check. Existing checkout and reshop tests should keep passing with no change in behaviour. One thing still needs a check: any reflection- or serialization-based lookup that hard-codes the old package name.